Chat tests that wait for a packet at bob's end block while alice's app stands still. Anything the app still has to do before sending never happens, so these tests time out or pass by luck. Waiting should keep the app running, and it should also work for packets of any typeu, including read receipts.

Right now next(OtherUserLink) loops on link.await(3, 15_000), parses each body and returns the first whose ty is not 92. While it blocks in await, nothing drives the app. So a send that still sits on the app's queue never reaches the link, and the wait runs out. The fix is to let app.runUntil drive the app until link.received(3) holds a body whose ty is not 92, with a 20_000 limit. Only then do I take it with a short await of 1000 and keep skipping read receipts. Checking received in the predicate, instead of taking packets, leaves them for the await loop to consume in order.

The read-receipt test needs the opposite: the first typeu 3 packet, which is the 92 receipt itself. Today it calls bobLink.await directly with the same problem. So I want an overload, next(link, typeu), that runs the app until received(typeu) is non-empty and returns that packet as JSON. FriendChatTest switches to it. The tests should pin down that a receipt and a real message both arrive while the app keeps running.